The three table getters on McDbDatabase, getLayerTable, getTextstyle and getBlockTable, each store the native handle in a throwaway local and only then wrap it. That adds noise for no gain. I want them made as terse as the other wrapper accessors being tidied across the bindings, with the same behaviour.

Today each getter calls its native function (ngetLayerTable, ngetTextstyle, ngetBlockTable) with m_ptr. It puts the long result in a local named ret, then returns a new table object built from that local. The local is never checked or reused, so it is pure ceremony. The same pattern shows up in other wrappers I'm cleaning at the same time, such as McDbEntity.getOCSMatrix and MxFunction.getCurrentDatabase. The goal is one consistent style: pass the native call straight into the constructor.

This is purely cosmetic. No zero check exists today and none is added, so a failed native call still yields a table wrapping 0, as before. The doc comment about the table depending on the database's lifetime stays accurate and stays put. No callers change. A test only needs to confirm that each getter still returns a non-null table of the right type for a live database, and that the rest of the file still compiles unchanged.